During login, the certification service can ask for an SMS verification code, but the app ignores that request. Login just stalls and the user never gets a place to enter the code. When the SMS step is required, the app should end the login wait and open the certificate verification page. It should also keep the confirmation data that arrives from the certification and OA SMS responses, so the code can be checked there.

The callback dispatcher in MainActivity already handles a few states before it forwards every callback to the pages on show. Room results go to the listener, and incoming messages set the message notify flag. A CB_STATE_CSC callback whose state is CscIntegratedCertNeedSms gets no special handling and simply falls through to the visible pages. Probably none of them react to it, so whileLogin stays true and the user is left waiting. I'll add a branch for that state. It clears whileLogin, stores data.message as the cert confirm string in IpgP929_CscDataManager, and switches to KTP_CERT_VIEW through MainFragmentChanger. Then it returns early, because the login pages shouldn't also see this state.

A successful CB_STATE_OA_REQ_CERT_SMS reply should store data.data the same way, but it still falls through to the pages, since some may care about it. The two callbacks keep their value in different fields, message and data, so I need to check the payload shape of each. A test should show that the need-SMS state opens the cert view without reaching the pages, and that both paths store the right string.